The test methods across the account, login, trial, home and daily-report suites carry numeric job prefixes such as job9, job10 and job11, and some classes carry Javadoc saying which issue and jobs they cover. These numbers mean nothing to a reader, and some repeat: HomeJobsTest has two job1 and two job2 methods. Test names should describe only the behaviour they check, so reports read clearly and the names need no outside numbering scheme.

In this trial suite, three test methods begin with job9, job10 and job11. The rest of each name already says what is checked: a trial account by phone and SMS leads to role choice or personal details, a demo role is chosen and entered or left for login, and the floating button opens the role choice. The prefix adds nothing and does not match any scheme within the file. Other suites have the same prefix, and HomeJobsTest even gives job1 and job2 to two methods each, so the numbers cannot identify a test. I'll drop the prefix and lowercase the first remaining word. I'll keep the descriptive wording rather than write new names, so a history search still finds each test.

The method bodies stay exactly as they are. The other suites need the same renaming, and DailyTaskJobsTest needs both its underscore prefixes and its "Issue 11, jobs 8-14" class comment removed. JUnit finds tests by the @Test annotation, not by name, so the rename should not change which tests run. I still need to search for references to the old names, such as test filters or scripts that select methods by name, and update them. Running the suites afterwards should show the same number of tests and the same results, only under the new names.